In the "Me" screens, list rows keep leftovers from whatever they showed before. When I scroll my follow/fans list, a row that was reused from a person whose follow button was hidden can stay hidden for someone who should have it. In my drafts list, a party draft with no picture can show the photo of a show draft that used that row before. Each row should show only its own state, whether or not the row is reused. Otherwise people tap the wrong thing or see someone else's picture.

Both adapters, MineFocusFansAdapter and DraftsListAdapter, are plain ListView adapters that get a convertView back from the list and fill it in again. When getView runs with convertView null, the row is fresh and any view state starts at its layout default. So the first binding always looks right, and existing tests that only build fresh rows don't catch a fault here. The trouble only appears when a row built for one item is handed back for another. My guess is that each adapter sets a property in only one branch. For the follow list, focus_btn is probably made invisible when isMutual is 4 and left alone otherwise. For drafts, drafts_image is probably only given a picture when draftsImage is present. I still need to read both getView bodies to confirm this before I touch them.

The fix I want is that every bind sets every property it can change, on both sides of the condition. If a branch hides focus_btn, the other branch makes it VISIBLE again. If a draft has no image path, drafts_image is cleared to a null drawable, not left as it was. I could stop reusing rows, for example by always inflating when convertView is given, and that would hide the problem. But it throws away the recycling the adapters are built around, and the same habit could come back in other places. Resetting in the bind keeps the holder pattern and puts the rule where it belongs. Other adapters in the project seem to be getting the same treatment: the feed, shaishai, comment and message lists. So this is one consistent fix, not a special case.

There are some edge cases to think about. The isMutual values other than the ones the tests use need a look, so that each one ends up with a definite visibility. For drafts, an image path may be set while the file is missing or can't be read. The row should then show nothing rather than the previous bitmap. I also need to check whether the image is loaded asynchronously. If it is, a late load for the old item could land on the reused row. The test only covers the synchronous path, so the loading code still needs that check.

I'll pin this down in the test class with two small tests. They build the adapters directly against a bare Robolectric Activity, so no server or login is needed. The follow test parses a UserFansInfoPage from JSON with GsonUtils. It has one entry with isMutual 4 and one with isMutual 1. It binds the first into a new row and asserts focus_btn is INVISIBLE. Then it rebinds the same row to the second entry and asserts VISIBLE.

The drafts test writes a 40 by 30 picture to the cache dir. It makes a DraftsDBField of draftsType 2 pointing at that file and another of draftsType 1 with no image. It checks that the first bind shows a bitmap 40 wide. Then it rebinds the row to the second draft and asserts drafts_image has a null drawable. This needs imports for Robolectric, Arrays, assertNull, UserFansInfoPage, DraftsDBField and both adapters.